When a goods page is opened without a network connection, it never receives its item info. Tapping its share button then should do nothing, and the app should keep running. The goal is that an offline goods page cannot crash or act on data it does not have.

Job 13's share flow is covered only with a network: the test taps a goods item, shares, and checks the WeChat request. If GoodsContentActivity opens offline, its details never arrive. The share click handler probably reads those missing fields to build the share popup or the WeChat message. If so, it would throw on null data or show a popup with nothing in it. The handler should return early when the info has not loaded. That is simpler than disabling the button and keeps working if the info arrives later. Other screens that change alongside this one get similar offline guards, and the remaining fixes are still to be checked.

The test opens the goods page inside offline() and lets it settle. It takes the current popup() before the share click and asserts the same one afterwards, which shows no share popup appeared. It also asserts the activity is not finishing, which shows the app carried on rather than closing the screen.